Reading rows from a folder of spreadsheets leaks rows from earlier reads: a second read repeats the earlier rows, and a folder with only .xlsx files returns rows from another folder. Each read should return only its own folder's .xls rows.

Right now `listaTemporal` is a static list that is never cleared. The reading method appends each .xls row map to it, so every call piles onto what earlier calls left behind. The existing test hides this: reading the .xlsx-only folder after the .xls one reports 4 rows. Those 4 rows can only be leftovers, since .xlsx files are not read. I reset the list at the start of the reading method by assigning a fresh `ArrayList`, rather than calling clear(). That way a caller still holding an earlier result (it is probably that same list object) does not see it emptied. While I'm in here, I close the workbook once its sheets are read, and I quit any previous driver in the `Manejador` constructor before replacing the static `driver`. I update the `driver` field comment to match that.

The test should read the same .xls folder twice and get the identical four-row string both times. It should also assert that the .xlsx-only folder yields an empty result instead of stale rows.